The screen routing in SupervisorController switches on bare integers such as 658, 140, 118 and 668. The other controllers (sale, TBHV, user) do the same. Nobody can tell which screen a case opens without tracing the number back to where the action was raised. This makes the pairs that open the same view with and without back-stack entries easy to mix up, and it means a renumbered action would silently break routing. The switch should name each action it handles. Routing and back-stack behaviour must stay exactly as they are now.

The method in SupervisorController that turns an ActionEvent into a screen switches on e.action, and every label is a raw integer. A few cases do something other than set a fragment. 658 starts CoreLoginActivity. 225 finishes the activity. 256 is accepted but opens nothing. 266 adds ChangePasswordView only if no view with its tag is present. Most of the rest assign a fragment from bunldData, and many set addToBackStack to false. The comment in the switch lists the pairings, such as 118/668 and 645/669, where the same view is reached once with the back stack and once without it.

The problem is readability and coupling, not behaviour. The numbers are the action codes that callers put on the event. Those codes are presumably already defined as named constants in ActionEventConstant in the dmscore global package, next to ActionEvent and ModelEvent. The controller repeats their values by hand, so the link between caller and handler is hidden. If a code were ever changed in one place only, the switch would stop matching without any compile-time signal.

I'll import ActionEventConstant and replace each literal label with the matching constant: LOGOUT, STAFF_INFORMATION, ACTION_REPORT_CUSTOMER_NOT_PSDS_IN_MONTH, RPT_SUP_CUST_NOT_ORDER, CHANGE_PASS, HOME, and so on. Each case body stays as it is. I considered an enum or a lookup map from action to factory. That would change how callers build events and would have to cover the cases that start or finish activities rather than returning a fragment. It is more churn than this job needs. Named constants keep the switch shape and the existing event type.

Java only accepts constants in case labels if they are compile-time constant expressions, so every field I use has to be a static final int with an initializer. I still need to check that in ActionEventConstant. I also need to confirm each constant's value equals the literal it replaces, because a single wrong name would silently reroute a screen. Pairs such as 61 and 78, 637 and 670, and 14 and 671 share a body, so the stacked labels must map to two distinct values. Otherwise javac rejects the duplicate label, which at least makes that mistake loud. Some names look surprising: 675 maps to HOME, and 465 maps to GO_TO_REPORT_VISIT_CUSTOMER_ON_PLAN while opening ReportGSSaleDailyView. I'll use whatever name the constant table already gives the value rather than renaming anything now. The comments that mention numbers, like "118 and 668 open the same screen", still describe the codes correctly, so I'll leave them alone.

The same cleanup belongs in SaleController, TBHVController and UserController, which switch on literals the same way. Each gets the import, and its cases get constants with the same value-for-value care. Other controllers in the project probably follow the pattern too and should get a look, so that everything is converted in one pass.

The thing to pin down in tests is that routing has not changed. For a representative set of actions, a test should check the fragment class chosen and the addToBackStack flag. That includes both halves of each documented pair, 658 starting the login activity, 225 finishing the activity, and 256 producing no fragment. Ideally a small assertion would also compare each constant used here with the integer it replaced, so a mismatch shows up at build time rather than on a device.